The picture picker's camera screen (Pix) only takes still photos, yet the camera view still asks for microphone access by default. Users get an audio permission prompt, or the camera fails to start, for no reason. The camera should open and capture photos without needing the microphone.

Pix configures binding.cameraView with setLifecycleOwner, Mode.PICTURE and a facing taken from the FRONT_FACING extra. It never sets audio, so the CameraView library probably uses its default audio setting. That default likely makes the library check for RECORD_AUDIO when the camera opens, even in picture mode. The fix is to call setAudio(Audio.OFF) next to setMode. Mode.PICTURE alone is evidently not enough to drop the audio requirement in this setup. Asking for the permission instead would be the wrong answer, because the screen never records sound.

I also need to check the other places where audio shows up. The manifest may still declare RECORD_AUDIO, any runtime permission request in the launching flow should stop asking for it, and any audio setting in the layout XML should not conflict with this call. To test it, open Pix with the microphone permission denied and confirm the camera previews and takes a picture, with both front and back facing.